The network model classes, including WidgetAccount, name their JSON keys with a custom JsonFieldName annotation. Some import it from a `serialization` package and others from a `json` package. The models should use Gson's standard key-naming annotation instead, so that Gson maps the server's keys (for example "AccountName" and "IsRemoved") onto these fields. The key strings themselves must not change.

Right now WidgetAccount imports JsonFieldName from the `serialization` package. Its sibling InputPreLoginWidgets does the same, while GenericAccount and the transfer requests import a JsonFieldName from `json` instead. Every field, from accountName through isRemoved, carries its capitalised server key. Two annotation sources for one purpose is fragile. If Gson is what serializes these models, it would probably ignore a custom annotation and fall back to the Java field names, which would no longer match keys like "AccountName". I mean to switch each class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Anything that still reads JsonFieldName reflectively needs a look.

Inside WidgetAccount the swap is mechanical. The boxed Boolean and Double types stay, so absent keys still come through as null, and serialVersionUID is left alone. IsPercentage and Percentage are separate keys, and both have to be kept. The same swap applies across the other model and request classes. A test should round-trip a WidgetAccount through Gson and assert that each capitalised key maps to its field and that missing values stay null.